The booking callbacks on the arrange-list view are misleadingly named. A successful booking goes through `showArrangeError(message)`, even though the string is the class begin time and the implementer opens a success screen. A failed booking goes through `clearArrangeList()`. The callbacks should say what actually happened, a booking success with the begin time and a booking failure, so readers and implementers aren't misled.

Today `bookCourse(message, arrangeCourseId)` posts the request. If `handleJsonForStatus` returns true, it calls `view.showArrangeError(message)`. Otherwise it calls `view.clearArrangeList()` and then works through the server code. In `onError` it also calls `clearArrangeList()` before cancelling the loading dialog and handling the fail code. The only implementer I'm touching, `MetroCourseDetailActivity`, already treats the `showArrangeError` argument as `beginTime`. It cancels the book dialog and opens `BookSharedSuccessfulActivity`. Its `clearArrangeList` just cancels the dialog. So the names lie about both paths. The error one is really success, and the clear one is really "booking failed, close the dialog."

I'll rename rather than add new callbacks next to the old ones. The behaviour is already right, and keeping the old names alongside would leave the confusion in place. So `ArrangeListView` gets `showBookSuccess(String beginTime)` and `onBookFailed()`. The presenter parameter becomes `beginTime`, and the presenter comment changes to match. The activity overrides are renamed with their bodies kept. Any other implementers of `ArrangeListView` still need a look, because they will stop compiling otherwise. A test should pin that a true status calls `showBookSuccess` with the passed begin time. It should also pin that a false status or a network error calls `onBookFailed`.